On the friend search screen, a nickname search loads results page by page as the user scrolls. Nothing guards what happens when a second search follows one that has already paged. That second search must start at its own first page and replace the list, not continue from the previous search's offset or append to its rows. Otherwise results go missing or get mixed up. The wanted outcome is test coverage that fixes this behaviour in place.

The existing tests in ChatJobsTest drive FriendSearchActivity through the `search` helper and check single searches. None of them scroll, and none start a fresh search after paging. I seed twenty users, "Fan 10" through "Fan 29", so one search spans two pages. The test then checks that the first scroll to the end asks app2/search/search_user with start "15", and that the adapter holds 20 rows afterwards. Next I reset the selection to the top, so the new search is not mistaken for a scroll, and submit "Fa" through the editor action. The request it sends must carry start "0", and the list must hold just the first 15 rows. A further scroll must ask for "15" again and bring the count back to 20. This shows the offset was reset, not merely the rows cleared.

I am adding a small helper, `scrollToEnd`. It records the request count, selects the adapter's last row and waits for the next answered request using the existing `count` and `awaitAnother` helpers. Both scroll steps share it. I test the outcome through the request parameters and adapter counts rather than activity fields, so the test holds whatever the paging state looks like inside. Whether the activity already resets its start offset on a new keyword still needs a look. If it does not, this test will fail until it does.